When a wallpaper download fails, for example because the original path is unknown or cannot be reached, the detail screen still records a download, tries to save nothing, and offers "set wallpaper". Setting a wallpaper whose saved file is missing still reports "set". Failures should be reported instead, and the download should be offered again.

Today the download task in Wall_detail passes whatever imgLoader.getBitmap returns straight to saveBitmap, then calls dh.insertDownloads. So a null bitmap, from "0" or an unreachable URL, still becomes a recorded download. onPostExecute then shows ll_setwall regardless. The set-wallpaper task has the same blind spot. It reloads from downPath or decodes the saved file, and it toasts "set" even when the bitmap is null or the file is gone. It also leaves the FileInputStream open. I'll check for a null bitmap right after fetching it. On null I skip the save and the insert, and I clear downPath so that onPostExecute can tell the download failed. In that case it keeps ll_download visible, leaves set-wall hidden and toasts "Download failed".

In the set task I'll track whether setBitmap actually ran and toast "Wallpaper not set" otherwise. saveBitmap should also close its stream reliably. Tests should check that a failed download leaves no downloads, no file, and download still visible. They should also check that deleting the saved file makes set report failure.